The native ad adapters report load, failure, click and impression through single-letter base-class methods such as e(), f(), g() and h(). The same letter means different events in different adapters. These calls should use descriptive names, so adapter code is readable and hard to get wrong.

In this MoPub MREC bidding adapter, the banner listener forwards onBannerClicked to e(), onBannerFailed to h(nativeCode) after mapping the MoPubErrorCode to a NativeErrorCode, and onBannerLoaded to g() after showAdContentView. recordImpression calls f(). Other adapters use the same events under different letters. Millennial and Amazon use a() for loaded and a(code) for failure, and Millennial uses d() and c() for click and impression. Facebook matches the letters used here. That makes it easy to fire the wrong event. I am giving the base-class hooks intention-revealing names: notifyAdLoaded, notifyAdFailed, notifyAdClicked and notifyAdImpressed. Every subclass has to follow, including the Facebook, Millennial and Amazon adapters.

This is a pure rename, so control flow stays as it is. The error-code mapping and the early return in onBannerLoaded are untouched. So is the path where a null mopubView only soft-asserts and then still reports loaded. Calls that are not these four events, such as Amazon's a(keywords), need a separate look. A test should check that each banner callback fires the matching listener event, and that the mapped failure codes arrive unchanged.